Editing a stored route feels broken in two ways. First, the editor opens with the map at zoom 1, so the route is barely visible and you have to find it by hand. It should open framed on the route, the way "Show on map" does. Second, a plain tap on an empty spot of the map does nothing; only a long press adds a point. A tap there should add a point too, and a tap on an existing point should still select it. Also, lifting the finger after a long press must not select the point that the press just added.

In `RouteController`, the x/y handler `onTap` adds a point through the overlay. The handler that takes a `MotionEvent`, named `onLongPress` though the test reaches it through the map's `onSingleTapConfirmed`, only calls `selectPointAt`, and invalidates the action mode when that selects a point. The name is unclear, but the effect is plain: a tap away from any point returns false and nothing happens. I will change it to try `selectPointAt` first and fall back to the overlay's own `onTap`, which probably adds a point at the event. I will invalidate the action mode whenever either one handles the event.

That fallback creates a trap. The finger lift that ends a long press arrives here as a tap at the same place. It would then select the point the long press just created, or add a second one. To stop that, I will record `SystemClock.uptimeMillis()` in a `pressTime` field whenever `onTap` adds a point. Any event whose `downTime` is at or before that moment belongs to the same gesture, so I consume it and return true without touching the overlay. A later tap has a newer `downTime` and goes through normally. This is cheaper than tracking gesture state in the gesture handler. I also need to update the class doc so it says a tap adds a point too.

For the zoom, the code that opens the editor from the selection will read the route's points from `RouteDatabase`. If there are any, it zooms to `BoundingBox.fromPoints` through `zoomToLayerExtent`, and it skips this for an empty route.

The test should pin down these things:
- the zoom level is above 10 after the editor opens;
- a lift whose down time is 600 ms before the add leaves `hasSelection` false;
- a later tap at another spot adds a point;
- undo and redo then move between 3 and 4 points;
- saving stores 4 points.